The plant-product persistence interface has misleading parameter names. `loadAll` takes a `customerspecialchargeID`, and `storeAll` takes `contractID` and `contracts`, when both are really about a plant and its products. Implementers and callers guess wrongly about what to pass, so the names should describe the actual arguments.

In IPDPlantProduct, `deletePlantProduct(long plantID, long productID)` already names its parameters correctly. `loadAll(SelectionCriteria sc, long customerspecialchargeID)` and `storeAll(long contractID, ArrayList<PlantProduct> contracts)` carry names that look copied from other delegates. The element type of the list is PlantProduct, so calling it "contracts" is plainly wrong. The long is probably the owning plant's ID, in line with `deletePlantProduct`, though I should check the implementation to confirm before settling on `plantID`. I'll rename the list to `plantProducts`.

This is a rename only. The types, order and exceptions stay as they are, so callers and implementations still compile, and no behaviour test applies beyond a clean build. Java parameter names in interfaces aren't binding on implementers, but I'll look at whether the implementing class should use the same names. The same copied-name problem shows up across sibling delegates such as IPDProductWashingProcess and IPDProductSize, so I'm fixing those in the same pass, each checked against its own implementation.